The photo screen's code is hard to read and maintain. Android version checks compare SDK_INT against bare numbers like 23, 30 and 33, so a reader has to remember which release each one means. Several names mislead. A preferences constant is called "account" although it points at the app's default preferences file. A deleted document is called "pdf" although it is a photo. A gallery path is named iFileName, and a redundant local copies the storage request code. I want these read clearly without any change in behaviour, since the permission and storage logic is fragile and easy to break.

In FotoView the permission and storage branches decide what to do from raw comparisons: SDK_INT >= 30 for the SAF-only path, >= 33 for the photo picker, and >= 23 inside the dialog OK handlers before runtime permissions are requested. The same >= 30 check appears again in the permission-denied handling, where it chooses between perm_missing_foto_30 and perm_missing_foto. The comments help ("Android 11", "up to Android 12"), but the numbers are still magic. The Build.VERSION_CODES constants R, TIRAMISU and M have exactly the values 30, 33 and 23. Swapping them in keeps every condition the same and makes each branch say which release it targets.

The naming problems are separate from the version checks. ACCOUNT_PREFS_NAME is built from the package name plus "_preferences", and the Javadoc already says it is the app's default preferences file. The "account" name seems to be a leftover from somewhere else. I'll rename it DEFAULT_PREFS_NAME, and in saveTmpFoto, clearTmpFoto and loadTmpFoto the local SharedPreferences becomes prefs. The file name and the keys "tmpFotoFile" and "tmpFotoFileName" stay exactly as they are, so temp-photo state saved before an update can still be read after it. That matters because this state is what lets a camera capture survive the activity being recreated.

In takePhotoClicked, the local permsRequestCode only copies MY_PERMISSION_REQUEST_STORAGE. I'll pass the constant straight to requestPermissions, as the dialog path already does. The gallery method has its own final permsRequestCode, set to REQUEST_GALLERY_PERMISSION. I'll leave it alone because an anonymous listener captures it. Renaming perms2 to readPerms says what it holds. In the delete path, the DocumentFile made from the SAF URI is a photo, so "pdf" becomes docFile. In the gallery result handling, iFileName holds the MediaStore DATA column, a file system path, so imagePath is clearer. The "Not saved: " message keeps its text.

Another approach would be to pull the repeated version and permission logic into shared helpers. That would change the structure of code that is already fragile. I'll keep this to renames and constant substitution only. The same kind of cleanup is going on nearby: HostActivity gets VERSION_CODES.R, three inline intents and a typo fix, and VerlaufContainerFragment replaces its literal request code 9999 with MyApp.ID_REQUEST_INVITES. So the edit here should match that style and not add anything new.

The one real risk is getting a constant wrong, since an off-by-one release would silently change which branch runs. R is 30, TIRAMISU is 33 and M is 23, and each comparison keeps its operator. TIRAMISU needs compileSdk 33 or higher. The photo picker branch probably already depends on APIs from that level, but the build config is worth a quick check. Every rename has to reach all its uses, so the compiler will catch any stragglers.

No behaviour should change, so testing is about regression. On an API 30–32 device with and without a SAF directory, on API 33+, and on a pre-30 device with legacy permissions, taking a photo, picking from the gallery and denying permission should all take the same paths as before. Recreating the activity during capture should still restore tmpFotoFile from the same preferences file. Deleting a SAF-stored photo should still remove the document.